Every sensor mapper overrides onEndParse with a plain Object parameter and casts it to its builder. A wrong object passed in only fails at runtime. Each mapper should state its builder type so the compiler catches mismatches between the object that begins a parse and the one that ends it.

Today PressureMapper extends ObjectMapper<Pressure>, and onEndParse(Object) casts its argument to Pressure.Builder before calling build(). The contract that onEndParse receives the builder made at the start of parsing is only written in class comments, such as "onEndParse expects the builder from onBeginParse" on the Co2 and Noise mappers. Nothing enforces it. I will add a second type parameter for the builder, so this becomes ObjectMapper<Pressure, Pressure.Builder> and onEndParse takes a Pressure.Builder. That binds the mapper, the registered setters and the end hook to one builder type, which a bare Object or per-call casts cannot do.

ObjectMapper itself still needs a look: onBeginParse and the register signatures probably have to use the new parameter too. Every subclass (Rain, Co2, Wind, WindMeasure, Noise, Humidity, Temperature, SensorData) has to move together, or the build breaks. The leftover cast in onEndParse is now redundant but harmless. A test should parse a pressure JSON with time_utc, latest_measure and absolute pressure and check the built Pressure fields.